Launching Main as "passport.config 5000" never starts the server. Main treats the first argument, the config path, as the port. The config path should come first, then an optional port, then an optional IP, so the server listens on the requested port and parses as the standalone Server does.

Right now Main sets the port from args[0] when there is at least one argument, and the IP from args[1] when there are at least two. The first argument is probably meant to be the config file path. If so, a call like "passport.config 5000" sends "passport.config" to Integer.valueOf, and startup fails before the Server is ever built. The fix is to move both reads up one slot: the port comes from args[1] when args.length > 1, and the IP from args[2] when args.length > 2. I considered guessing which argument is numeric, but a fixed order is easier to understand and to document. With only the config path given, the defaults still apply: port 5000 and 127.0.0.1.

The test should start portuguese.Main as a separate process with the config path and a free port. It should then send it "Ele deu-me dois livros." and check the FORM column. That proves the server is on the right port. It also covers the hyphen split end to end, though it checks only the FORM column, not the hifen indexing in Parser that is being fixed at the same time.